The test comments across the Robolectric and Compose suites open with tags such as "J1:", "J2:" or "J11 + J12:". These codes are unexplained and mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

In HomePageTest the doc comments on homeListOpensChapterText and eightEntriesOpenTheirScreens start with "J1:" and "J2:". The same kind of label appears in the other test classes too: PlayVoiceTest, WordTest, SettingTest, ReadMainActivityTest, PictureBookAndListsTest and ClassifyTest. None of these labels point to anything a maintainer can look up. Where they are combined, as in "J10 + J12" or the trailing "(J7)", they only make the comment harder to read. The prose after each tag already states the behaviour the test checks, so the tag adds nothing.

The fix is to drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I am not adding a link to any external list of journeys, because these comments should make sense on their own. The parenthetical "(J7)" in PictureBookAndListsTest goes too. This change touches only comments, so test names, assertions and behaviour all stay the same, and no new test is needed. The existing suites should just compile and run as before.